When the vehicle form rejects the VIN (code 4) or the registration number (code 3), focus jumps to the model field rather than to the field with the problem. The user has to hunt for the bad entry. Focus should land on the field that failed.

In VehicleInfoObserver, the branches for num equal to 4 and num equal to 3 both call requestFocus on the TextInputLayout found by R.id.tl_vehicle_info_model. Right after, each branch looks up a different view to work with: tl_vehicle_info_vin for 4 and tl_vehicle_info_vrn for 3. So focus and that follow-up view disagree. The model id looks copied from a neighbouring branch, probably one for a model error. The fix is to point each requestFocus at the same layout its branch already uses, vin for 4 and vrn for 3. That keeps one id per branch and avoids restructuring the observer. The null-view guard stays as it is.

A test should enter a valid registration and a too-short VIN on the add form with a model chosen, then press next. It should assert that the VIN layout shows R.string.invalid_vin, that vinInput has focus, and that the activity is not finishing.